In the preview TextureView class, the public executor property is called `fixedThreadPool`, but it is actually a cached thread pool. The name misleads anyone reading or using it into thinking the pool has a fixed thread count. Please rename it so the name matches what it is. Start, stop and release behaviour must stay exactly as it is now.

The executor is created with Executors.newCachedThreadPool(), yet the property is named `fixedThreadPool`. A cached pool grows and reuses threads as needed and has no fixed size. The name is therefore wrong, and someone reasoning about concurrency here could assume a bounded pool. The pool runs startSync() on the start path. It also runs the stop() and releaseStop() bodies, which each take the view's monitor inside the task. That ordering matters, and a name that hints at a single or fixed worker could mislead a reader about it.

I'll rename it to the neutral `threadPool` rather than switch to a real fixed pool. Changing the executor type would change runtime behaviour, such as how many start and stop tasks can be in flight at once, and that is not what this task asks for. I'll update all three call sites in the class. The property is a public `var`, so other code may reference it. That still needs a check in the rest of the project, though nothing else is expected to change. Because this is a pure rename, existing start and stop tests should keep passing. A compile of the whole project is the real check that no caller still uses the old name.